When the app is launched through the StartApp harness, the WhatsApp status saver cannot be exercised. The saver's folder picker has no documents provider and no primary storage volume behind it. The app also never believes WhatsApp or WhatsApp Business is installed, so the saver always reports that WhatsApp is not installed. The harness should serve its storage to the saver's picker. When a -Dfiles tree includes a WhatsApp media folder, that app should count as installed, so the status saver can be tried by hand.

Right now StartApp builds its storage folder and copies the -Dfiles tree into it, then starts the local websites. Nothing sits behind the system's documents picker, the StorageManager reports no primary volume, and the package manager knows no WhatsApp. The status saver, which is moving into the gallery as a tab the WhatsApp card opens, therefore always takes the not-installed path under this harness. StatusSaverTest already sets up the case where WhatsApp is installed: it adds an emulated primary volume through StorageVolumeBuilder and then clicks btnWhatsApp. I'll do the same setup in the harness, pointing the volume at our storage folder instead of the test's directory. I'll also call FolderDocumentsProvider.install() so the picker serves that folder.

For the packages, I don't want a new system property. Installation should follow the data: if Android/media/com.whatsapp or Android/media/com.whatsapp.w4b exists as a directory under storage after the copy, I install a bare PackageInfo with that package name through the shadow package manager. This keeps the no-WhatsApp case reachable just by leaving the folder out. Both checks have to run after copyTree, or they would never see the folder. The volume must be registered even when -Dfiles is empty, because the picker needs it either way. I should check by hand that the card opens the gallery on the saver page, and that a media folder in -Dfiles gets past the not-installed message.